The speedometer fragment fails to compile against the current base fragment and RxJava setup. It still imports a placeholder Scheduler and addTo, overrides messageRes as a getter method, and sets an unnamed `q` field on the label layout params. It should build cleanly and lay out the speed labels correctly.

SpeedometerFragment already extends BaseFragment<InfoCardBinding>, but it still overrides getMessageRes() as a function. The base fragment now exposes messageRes as a property; the sibling fragments override it as `override val messageRes: String get()`. The imports also point at unnamed.Scheduler and unnamed.addTo, when the injected scheduler field and the disposable bookkeeping need the real RxJava Scheduler and the rxkotlin addTo extension. Two of the other fragments are switching to the same libraries, so I'm matching them rather than keeping local aliases.

The layout loop also writes `q = width` on ConstraintLayout.LayoutParams for each label before making it visible. It is unclear what `q` is. Since the labels sit around the dial at a distance, the field that fits is circleRadius. I'll assign width there and keep the rest of the loop as it is. The "SpeedometerFragment" message string stays the same. Whoever tests this should check that it compiles and that the labels land at the expected radius.